When the main screen is closed while its AdMob home banner is still loading, the banner is never torn down. Its late load result can then reach the already-cleared view binding and crash or leak. The banner should end with the activity.

Right now showHomeBannerAdmob creates an AdView as a local variable and attaches an AdListener to it. onDestroy clears _binding, and nothing keeps a handle on the banner afterwards. If the load finishes after that, the listener probably touches binding, which is `_binding!!` and throws once it is null. The AdView may also keep the destroyed activity alive. I'll keep the AdView in a nullable field on MainActivity and call adView?.destroy() in onDestroy before super.onDestroy() and before _binding is set to null. That stops pending callbacks while the binding still exists. The null-safe call covers the case where no banner was ever created. Adding a null check inside the listener would only hide the crash and still leak the view.

SettingsActivity's banner has the same problem and needs the same fix. showHomeBannerAdmob may run more than once, and then the field holds only the latest AdView. Whether that can happen still needs a look. A test should finish the activity during a pending load and check that no listener callback reaches the binding.